On Android 6.0 (API 23) and later, tapping the Bluetooth scan row in the device picker starts discovery, but no meter ever appears in the list. This is because discovery returns nothing unless the app holds the fine location permission, and the app never asks for it. The scan should ask the user for location access first and only search once it is granted. If the user refuses, no discovery should start and the list should stay as it was. Older Android versions should keep scanning right away with no prompt.

Right now onPreferenceTreeClick handles the scan row directly. If mAdapter.isDiscovering(), it calls cancelDiscovery() and clears mStartScan. It then calls startDiscovery(). On failure it logs "startDiscovery fail", and on success it sets mStartScan, which gates the ACTION_FOUND and progress handlers. Nothing in this path checks for ACCESS_FINE_LOCATION. On API 23 and up, discovery runs without ever reporting a device, so the user sees an empty picker with no explanation.

The fix is to move that restart-and-start logic, unchanged, into a private startScan(). On SDK_INT >= 23, the click handler requests the permission and calls startScan() only from the grant callback. On a refusal it logs "location permission refused". Below 23 it calls startScan() directly. The project already uses RxPermissions for the storage permission when saving chart data, so I reuse it here rather than hand-rolling requestPermissions and an onRequestPermissionsResult override in the fragment. I use requestEach because it hands me a single Permission with a granted flag, which keeps the callback simple. The returned Disposable is ignored, so the method gets @SuppressLint("CheckResult"). The handler still returns true immediately, and the scan happens asynchronously once the user answers. Holding the fragment's activity through RxPermissions should be fine for a one-shot request.

The key edge case is refusal. When permission is refused, an in-progress discovery must not be cancelled, mStartScan must not change, and no new discovery may begin. Moving the cancel logic inside startScan() gives that for free. A second tap after a grant goes through the request again, which RxPermissions should resolve without a dialog. Then the existing cancel-and-restart behaviour applies.

For tests, the shared test base needs a helper that answers the request the way the system dialog would. It should grant the permission on the shadow application when granting. It should also deliver onRequestPermissionsResult to the "RxPermissions" fragment and then idle. The chart test's manual storage-denial code can switch to that helper. The connection test should tap scan and refuse, then assert the adapter is not discovering and that an advertising meter does not add a row. It should then tap again and grant, and assert that discovery is running and the meter is found.